The step-by-step registration screen refers to its layout and to the titles of its five steps by raw integer resource IDs rather than by name. These numbers are unreadable. They also break silently when resources are added, removed or reordered and the generated IDs shift. A wrong step title or the wrong layout could then appear with no compile error. The screen should refer to its layout and step titles by their symbolic resource names, so the code reads clearly and stays correct across rebuilds. The same applies to the other activities that use raw IDs.

Today `StepRegisterActivity` builds its list of `FragItemPOJO` steps: service selection, pro type, profile, location plus bank info, and mobile verification. Each step's `setTitleResId` receives a literal such as 2131821150. `onCreate` also calls `setContentLayout` with 2131492945. These values depend on how resource IDs happen to be assigned in one particular build. If a string or layout is added, removed or reordered, the generated IDs can move. The code would still compile and could point at a different resource, or at none at all, and would fail only at runtime.

The fix is to use the generated `R.string` and `R.layout` references. The compiler then checks them, and the resource system keeps them in sync. For the five titles I use `select_service`, `pro_type_title`, `profile_info_title`, `location_step_title` and `mobile_step_title`. For the layout I use `activity_step_register`. 2131821150 also appears in another activity's title call, and there it becomes `R.string.select_service` too, so both places name the same resource. I need to confirm that each name exists in the resources and holds the text the step currently shows. I also need to check that `R` is resolvable in this file, because at least one sibling activity needs an explicit import of the package's `R` class.

The same replacement runs across the other activities. It covers layouts, strings, drawables, colours and `@BindView` IDs. Behaviour should not change. The metrics keys and fragment wiring stay as they are. A useful check is a UI or instrumentation test that walks the five registration steps and asserts each title matches its named string. The test should also confirm that the activity inflates its layout without crashing.